Now that findViewById is generic and infers the view type from where its result is assigned, the explicit casts on its results are redundant. They add noise and trigger "redundant cast" lint warnings. The permission dialog's view lookups should read cleanly without them, with behaviour unchanged.

In RequestPermission the dialog is shown first, then the message TextView and the yes/no Buttons are fetched with dialog.findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, returning a T that extends View, the assignment target already fixes the type. The casts are dead weight, and the IDE flags them as redundant. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ordering comment about calling show() before lookup stays valid and untouched.

I'm applying the same cleanup to the game activity's surface and edit-text lookups so the codebase is consistent. I'm not adding null checks or changing types, because that would go beyond a cast cleanup. No new test is needed. Compiling cleanly and opening the dialog with its labels set is enough.